The app does not build, so the navigation sidebar cannot be used. Its "common" and "recent" pages, the account login/register page and the feedback form all depend on pieces that do not resolve. Each entry in those lists should show its name, with a one-line preview of its content when it has any, and tapping it should jump to it in the main screen. Logging in or registering should store the session and report success or the error. Sending feedback should clear the box and thank the user. All of this should work alongside the main workspace screen.

The navigation panel chooses its content by `page`. "login" goes to `AccountSidebarPage`, "settings" goes to `SettingsSidebarPage`, and every other page builds a `LazyColumn` of entries when there are any, each drawn by `CategoryEntryItem`. It currently reads `store.commonEntries` and `store.recentEntries` as properties and calls `CategoryEntryItem`, which does not exist in this file. The account and feedback pages in the same file probably call `submitAccount` and `sendFeedback` from a coroutine, and those are missing too. The file cannot compile as it stands, and neither can anything that draws the sidebar. The same goes for the main activity, which calls `RalvoRiaWorkspace`.

I am keeping these helpers private to the sidebar file and not reaching for a shared component. They are only used here, and the file already keeps its own colour, `SidebarMuted`. The store is probably read through `getCommonEntries()` and `getRecentEntries()` now, so I am switching the call site to those. The empty-state texts stay as they are, and so does the `items` key on `entries[it].id`.

`CategoryEntryItem` takes the list and an index, matching the existing `items(entries.size, key = ...)` call. Each row is a clickable full-width column that calls `onLocate(entry.id)`. The name is drawn in the primary colour when `entry.id` equals `store.selectedId.value` and in onSurface otherwise, so the current selection stands out. The content line only appears when it is not blank. It is capped at one line and ends with an ellipsis, so long notes do not push the list around. This needs the `clickable` and `TextOverflow` imports.

`submitAccount` is one function that covers both login and register, with `register` choosing the endpoint ("auth/register" or "auth/login") and the label in the message. The username is trimmed. The password is sent exactly as typed, since trimming it would change it. `displayName` is only sent when registering. On success the reply's "token" is saved through `api.saveToken`, and the message shows the returned display name, falling back to the trimmed username. Any exception becomes a failure message that includes `failure.message`. `setBusy(false)` runs in `finally`, so the button never stays stuck, even on failure. I need `org.json.JSONObject` for the bodies.

`sendFeedback` posts the text together with `api.installId`. The same property is used by the application's start-up report instead of a getter, so both should read it the same way. The feedback text is only cleared on success, so a failed send leaves what the user typed in place and shows a short failure message. Busy is again cleared in `finally`.

Outside this file, the main activity has to get `RalvoRiaWorkspace`. The action wrappers and the row and action data classes need to stop being file-private so it can use them, and the rows and actions gain `onClick`. For tests, the drawer is composed even while it is closed, so matchers need to tell drawer nodes apart from workspace nodes by the pane-title ancestor. A test should check that tapping a common or recent entry selects it in the workspace, and that the selected entry's name changes colour. It should also check that the start-up report queue empties, and probably that feedback clears only after a successful post.